In RomListActivityTest, two local names are hard to read. The setup loop that clears the save folders uses a bare `t` as its index, and the sort-order test keeps the expected alphabetical list in `abd`, a name made of title initials that says nothing about its role. Both should be renamed so their purpose is clear, with no change in what the tests check.

In the setup, the loop variable `t` runs from 0 to 3 and is passed to `SaveFileName.getDir` to find each save folder, whose files are then deleted. The value is a directory type, so I'll call it `dirType`. In the sort test, `abd` holds "Alpha", "Beta", "Delta", the titles sorted by name. It is used twice: as the initial expectation after `start()`, and as the last entry in `orders`, where the comment says "// name". Naming it `byName` states what it stands for and lines up with the comments beside the other three orders in that list.

This is a rename only. The loop bounds, the comment about save folders outliving a test, the contents of the lists and the `(i + 1) % 4` stepping all stay the same. Both names are local to this test file, so nothing else needs to change. I should also check that `dirType` and `byName` don't shadow or clash with other names in those methods. No new test is needed; the existing tests should pass exactly as before.